The invoice screen's data binding still routes its RecyclerView setup through the unnamed RecyclerBindingAdapters helper: the adapter, the list-changed notice and the submitted order list. The other binding classes are moving to the binding_recyclerview library's RecyclerViewBindingAdapter. This screen should use that same library adapter, so every screen shares one set of RecyclerView bindings. Behaviour should not change. The adapter is set first, then the change notice, then the orders list, each only when its dirty bits are set. The toolbar still binds in the same pass.

Today ActivityInvoiceBindingImpl imports unnamed.RecyclerBindingAdapters. In executeBindings it calls bindAdapter under mask 0x18, bindNotifyCurrentListChanged under 0x15 and bindSubmitList under 0x16, then executeBindingsOn(toolbar). The sibling binding classes are switching to com.kunminx.binding_recyclerview.binding_adapter.RecyclerViewBindingAdapter. Those use setAdapter, notifyCurrentListChanged and submitList. Leaving this class on the old helper would keep two parallel binding paths alive for the same attributes.

I only change the import, the three call targets and the header comment. The dirty-flag masks, the order of calls and the toolbar pass all stay the same. I could also rename the view-model getters the way some other screens do. That is a separate concern and nothing about this screen's view model requires it, so I keep vmNotifyCurrentListChangedGet and vmInvoiceOrdersLiveDataGet as they are. The header comment that names RecyclerBindingAdapters needs updating so it names the new class.

The null path needs care. submitList receives null when the view model, its LiveData or its value is absent. I still need to check that the library's submitList tolerates null, and that the adapter it casts to is a ListAdapter, as with the old helper. I should also check that notifyCurrentListChanged takes the same argument type as the value passed here. Other screens pass a safe-unboxed primitive, and this one may pass a boxed Boolean. Tests should pin down that the adapter is attached, that a submitted order list shows up in it, that a null view model leaves an empty list without crashing, and that the toolbar still binds.